The call blocker screen leaks database cursors and can record the wrong blocking state. The list cursor is never closed when the list is refreshed or the screen is destroyed. The cursors used to sync with the system blocked-numbers list are only closed on some paths. Worse, when turning blocking on or off fails in the background, the on/off preference is still saved as if it had worked, and the user gets no sign that anything went wrong. Cursors should always be released, and a failed toggle should leave the setting unchanged and tell the user.

Right now `refreshList` assigns a fresh cursor from `manager.getBlacklist()` over the old one without closing it, so every refresh leaks a cursor. `onDestroy` only closes `manager.dbHelper`, so the last list cursor leaks too. In the sync code, `systemCursor.close()` and `missingCursor.close()` sit inside the blocks that iterate them. When those blocks are skipped, probably because the cursor is empty or fails its guard, the cursor stays open. I'll move each close after its block behind a null check, so a cursor that was returned gets closed whether or not it had rows. I'll also close the previous list cursor in `refreshList` before replacing it, and close `cursor` in `onDestroy` next to the helper.

The bigger problem is the two AsyncTasks that switch blocking on and off. Their `onPostExecute` dismisses the progress snackbar and then always writes `KEY_BLACKLIST_ONOFF`, true in one and false in the other. The existing comment even admits this happens when `doInBackground` returned -1. That leaves the stored preference disagreeing with what actually got pushed to the system. I'll keep dismissing the snackbar first so it never hangs around. Then, if `result != 1`, I'll show the `something_went_wrong` toast and return before touching the preference. I could fold the failure handling into `doInBackground`, but that runs off the main thread, and `onPostExecute` is where the preference and UI are already handled, so the check goes there.

Tests should cover these points. A failed enable leaves the preference false, and a failed disable leaves it true. Both failures show the toast. Success still flips the preference. Calling `refreshList` twice closes the first cursor, and destroying the activity closes the current one. An empty system list should still close `systemCursor` and take the `blockAllNumbers` path.